In the ralreLia preview item, the local variable that holds the milliseconds left until `openUntil` is named `openUntilTime`. That name reads like the closing timestamp itself, not a remaining duration. It should be renamed so it says what it holds, because that makes the timer code easier to read and less likely to be misused.

The binding code computes the parsed `openUntil` date's millis minus `System.currentTimeMillis()`. Any parse failure is logged and counts as 0. The result goes to `TimerView.setRemainingTime`, clamped so negatives become 0L. The comment above it already says this is the remaining time in milliseconds, but the variable is called `openUntilTime`, so the name contradicts both the comment and the setter it feeds.

I'll rename it to `remainingTime` at the declaration and at its single use inside the `setRemainingTime` call. The arithmetic, the try/catch fallback and the `>= 0` clamp stay exactly as they are. This matches the naming tidy-ups in the other recycler items, where constructor parameters are renamed to say what they hold. This is a pure rename, so no test should need to change. Existing timer-related tests should still show an expired or unparsable date giving 0 and a future date giving a positive remainder.